The top-up view binding classes, the overview fragment's and the choice fragment's, look up and cast their views through a separate helper, `binding.ViewBindingUtils`. The other binding classes, such as the terms, re-auth and imprint ones, already use ButterKnife's own `butterknife.internal.Utils`. The project should rely on one lookup helper everywhere. Then the missing-view and wrong-type failures behave the same in every screen and come from the library's own checks. Every binding should still fail clearly, with a message naming the field or method involved, when a required view is absent or has the wrong type.

Today `TopUpOverviewFragment_ViewBinding` imports `binding.ViewBindingUtils` and does every lookup through it. `rootView` is typed as a plain `View`, so it gets only `findRequiredView`. The text views, the bank details card and the linear layout are each fetched with `findRequiredView` and then passed through `findRequiredViewAsType` with the field's class. The direct-debit button is fetched once into `viewRequired`. That one view sets the field, is kept in `directDebitButtonView` and gets a `TopUpClickListener` with index 0. The submit button only gets a listener with index 1 and is stored in `submitView`, not on the fragment.

The need is consistency rather than a broken lookup. The terms and re-auth bindings already call `Utils.findRequiredView` from ButterKnife, and the top-up bindings are the odd ones out with their own helper class. As long as two helpers exist, a required view that is missing or has the wrong type may be reported differently depending on the screen. Anyone reading the bindings also has to know two APIs. So I am moving this file onto `butterknife.internal.Utils`, and `TopUpChoiceFragment_ViewBinding` gets the same treatment.

The method names I call here are the ones ButterKnife's `Utils` offers, with the same argument order (source or view, id, description, and class where relevant). That makes the switch a change of import and qualifier only. The ids, the description strings and the listener wiring all stay exactly as they are. I am deliberately keeping the call structure unchanged, including the nested form where the result of `findRequiredView` is passed into `findRequiredViewAsType`. That keeps the diff reviewable and leaves any reshaping of the lookups for a separate, focused look. The alternative of keeping `ViewBindingUtils` and pointing the other bindings at it would spread a project-local helper instead of removing one.

The description strings matter, because they are what the library puts into its failure message. For the direct-debit button, the first lookup says "field 'directDebitButton' and method 'onClickDirectDebit'" and the type check says only "field 'directDebitButton'". The submit lookup says "method 'onClickSubmit'". I keep these verbatim so a missing view still names both the field and the handler. The listener indices 0 and 1 must not move either, because `TopUpClickListener` presumably dispatches on them.

Other binding classes are part of the same cleanup. The terms and re-auth bindings currently call `castView` on `source` for plain fields and `findRequiredView` with a class argument on an already-found view. Those look swapped relative to ButterKnife's API, so they should become `findRequiredViewAsType` on `source` and `castView` on the found view. The imprint binding needs the same `findRequiredViewAsType` change. Once nothing else imports `ViewBindingUtils`, it can probably go, but I still need to search the whole project for remaining references before deleting it. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods.

A test should inflate the overview fragment's layout, bind it, and check that every field is non-null and of the expected type. It should check that a click on the direct-debit view and a click on the submit view reach the fragment's two handlers. It should also bind against a layout lacking one of the required ids, or holding a view of the wrong class at that id. The failure message should contain the field description, for example "field 'headlineTextView'". Finally, unbinding should still clear the stored views and listeners.